In the video recorder screen, a take that is too short gets thrown away with a "too short" toast. After that, the camera switch button stays greyed out, so the user can't flip between front and back camera before trying again. Unless they tap something else first, they are stuck on the current camera. After a discarded short take, the switch should work again.

On ACTION_DOWN, the record button's touch handler starts recording and disables cameraBtn. The comment there says any click handled by onClickListener turns the switch back on. On ACTION_UP, if recordView.getTimeCount() is 3000 or less, the handler does several things: it stops recording if mIsRecording, resets progress, deletes the file from getmVecordFile(), and shows the toast. Nothing in that branch re-enables cameraBtn. The user is back at the record button, but the switch is still dead.

The fix is to call cameraBtn.setEnabled(true) inside the too-short branch, next to the file cleanup and before the toast. I'm putting it there, not moving it to the start of ACTION_UP, because the longer-take path goes to the OK/Cancel step. The existing click handling probably restores the switch in that path, and I don't want to change it.

I'll also update both comments so they name the discarded take as the second thing that re-enables the switch. A test should press and release the record button in under 3000 and check that cameraBtn is enabled.